The app should show only content that the startup request returns, not built-in demo sections and lessons. Once the view model starts empty, the demo page tests no longer have content to work with. They also do not account for the Get started page that now opens first. The tests need to supply their own content and start from the menu. They should also check that going back from the menu reaches Get started and that the menu still works afterwards.

The view model now holds nothing until MainActivity's startup request answers. Before, ContentViewModel started with hard-coded demo sections and lessons, so DemoPagesTest could build the activity and click straight into pages. The test doesn't run a server, so I'll feed the content myself. Right after setup, I fetch ContentViewModel through ViewModelProvider on the activity and call onResponse with a small JSON payload: one section, "Videos with chapters", holding "Demo video 2", plus one lesson. The other option is to start a stub server and wait on the looper, the way StartMainActivity does. That brings networking and timing into every test, and onResponse keeps the tests fast and deterministic. The payload has to carry the titles and lesson text the existing assertions look for, so I should check those tests against it.

The activity now opens on the Get started page, so an init block clicks button_get_started before each test and every test begins at the menu. I'll add one test that pins the new navigation. Pressing main_menu_back_button should leave only "Get started" on screen. Pressing Get started again and then menu_about should still show "SDK Version: 3.0.55". That proves the menu works after a round trip.